PopupDialog's initLayout and the JSON parsing helper cast results that already come back with the right type. The compiler and lint flag these as redundant casts, which adds warning noise and clutter. The view lookups and Gson parsing should stay exactly as they behave today, with the warnings gone.

In PopupDialog.initLayout every findViewById result is cast explicitly: to ImageButton for top_close, ImageView for popup_icon, TextView for the two text views, and Button for left_button and right_button. With the generic findViewById that returns T extends View, the target type is inferred from the field being assigned, so those casts do nothing and get flagged as redundant. This probably depends on the project compiling against an API level where that generic signature exists, which I should confirm in the build config. Dropping the casts is better than suppressing the warning, and the runtime behavior is the same. A wrong view type in the layout would still throw ClassCastException at the assignment through the implicit cast.

The same kind of cleanup applies in JsonUtil, where gson.fromJson(json, cclz) already returns T, so the (T) cast can go. Nothing functional changes. A quick check that the dialog still inflates and binds its views, and that JSON results still reach postProcess, is enough.